If a download is paused and then started again right away, the old worker thread can still be blocked reading the previous response. When that read returns, it can keep writing to the same file next to the new worker. The result can be a corrupted file and completion reported twice. Restarting after a pause should return promptly, leave only one thread writing the file, report completion once, and produce the complete, correct file.

Today `start` always creates a fresh `Thread` running `this` and stores it in `thread`, even if an earlier worker is still alive. `pause` only sets a flag. The read loop checks `paused` and `canceled` only between reads, so a worker blocked in `in.read` stays there until the next chunk arrives. A quick restart probably resets `paused` before that happens, and then nothing stops the old worker. It carries on writing the file and updating `downloaded`, and it can also call `onComplete` or `onPause`, while the new worker does the same.

Making `start` join the old thread would fix the race, but it would block the caller for as long as the stalled read lasts. Interrupting it probably does not unblock a socket read. So I make the old worker detect that it has been superseded. `thread` becomes volatile. An `isReplaced()` check compares `thread` with `Thread.currentThread()`. The read loop stops on that check, and the exit path returns without firing any callback, so the superseded worker stays silent. The wrapper runnable that `start` launches joins the previous thread off the caller's thread. It then runs the real body only if it has not itself been replaced. That covers several restarts in a row: each worker waits for the one before it and steps aside if it is no longer current. If the join is interrupted, the wrapper just returns.

The test should throttle a mock response, pause after the first progress event and restart at once. It should check that `start` returns quickly, that completion fires exactly once within the wait, and that the file on disk matches the served content byte for byte.